The countdown widget code uses cryptic local names: calendarTD and calendarTR for the two calendars in the day-count calculation, and gtSplash and pIntent for the tap-to-open intent. Anyone reading or maintaining the widget has to decode these abbreviations to follow the logic. The names should say what each value is: the calendar for today, the calendar for the target date, the intent that opens the app, and the pending intent fired on tap. Behaviour must stay exactly as it is now.

The countdown in WidgetViewCountDown works like this. When todayMillis is at or before targetMillis, it builds one Calendar for each moment through DateFormatter.getCalendar. If the today calendar is after the target, deltaDays is 0. Otherwise it adds each calendar's DST_OFFSET to its time in millis and divides the difference by DateUtils.DAY_IN_MILLIS. The names calendarTD and calendarTR differ by only one letter, so it is easy to swap them by eye in the subtraction or in the after() check. That kind of swap would quietly turn the count negative or wrong. Naming them todayCalendar and targetCalendar makes the direction of each comparison obvious at a glance.

Further down, gtSplash is an Intent for Splash.class, and pIntent wraps it with FLAG_IMMUTABLE and is attached to R.id.layoutWidget. I am renaming these to openApp and tapIntent, which say what the widget does when tapped. I am keeping mTimeToday and mTimeTarget as they are. Their prefix is odd, but the names are already clear, and leaving them keeps this change small. Other files are getting the same kind of cleanup: vague locals in MainCategory's events loop and the exception variable in Splash. Those are independent edits.

This is a pure rename inside method scope, so no callers or resources are affected. I only need to confirm that no other local in those methods already uses the new names. There is no new logic to test. An existing or quick check should still pin down that deltaDays stays correct across a DST transition, for example a 23-hour day, and that it is 0 when today is after the target. It should also confirm that tapping the widget still opens Splash.